On the credit screen, closing the credit info dialog with the back key or a touch outside leaves the "kredyt" menu item dead: the dialog never opens again. An error dialog on a screen also shows only its first message, so a second failed exam shows stale text. Both dialogs should reopen correctly every time, and the login menu item should still open the login screen.

Today the credit request runs only while `creditInfoDialog` is null. According to the comments, only `closeCreditInfo` clears that field, so a back key or outside touch leaves a stale fragment that blocks every later request. I prefer to have the fragment record its own dismissal in `onDismiss`, because every way of closing passes through it. Each `creditInfoDialogFragment` and `showCreditLackInfo` then also accepts a closed dialog. The other option is to hunt down every close path and null the field at each one. `showDialog` caches dialogs by id, so calling `removeDialog` first makes a repeated error rebuild the dialog with its new text.

In the tests, the credit case should close the dialog with `onBackPressed`, check that it is gone, and then reopen it from the menu and see "Ilość kretytów: 2" again before closing with Zamknij. The exam error case should reuse the same ExamineActivity for the second failure, not build a fresh one. That way it proves the errorCode2 text replaces the earlier message. I also want to check that the login menu item starts LoginActivity before logout.